The OTP code uses bare numbers for the OTP type (1 = TOTP, 2 = HOTP) and the HMAC algorithm (1 = SHA1, 2 = SHA256, 3 = SHA512). These codes are repeated across the generator, URI parser and builder, backup codec, migration mapper and the add/edit view models. A reader has to memorise what each number means, and a mismatch slips by easily. Replace the literals with named values that keep the same stored numbers.

In TotpGenerator the number 2 means two different things. `otpType == 2` picks HOTP: it reports the whole period as remaining time and calls hotp with the counter. Inside hotp, 2 and 3 pick HmacSHA256 and HmacSHA512, and anything else falls back to HmacSHA1. The comments elsewhere ("1 = TOTP, 2 = HOTP") show how easily the two code spaces get confused. I'll refer to shared constants instead, OtpType.HOTP and OtpAlgorithm.SHA256/SHA512 in com.dravaza.ai.model, and import them in every file that currently hard-codes the numbers. I'll keep them as Int constants rather than enums because the entity stores Ints and the `when` branches only need to compare values. An enum would force a Room converter and a migration for no change in behaviour. The fallback branches (else → TOTP, else → HmacSHA1) stay as they are.

The constant values must equal the old literals exactly. Otherwise existing rows, backups and otpauth URIs would decode differently. The range check `OtpAlgorithm.SHA1..OtpAlgorithm.SHA512` also depends on the three values being contiguous and in ascending order. Tests should pin the constant values to 1/2 and 1/2/3. They should also check that a known RFC 4226/6238 vector still produces the same code for each algorithm, and that HOTP still reports the full period as remaining.